The tracking helper exposes cryptic one-letter entry points, `Tracker.v` and `Tracker.l`, and call sites across activities are hard to read or review. Callers should use names that say what each call does: record a page's track node, or attach the referrer's track node to an outgoing intent.

Across the activities, each screen calls `Tracker.v(activity, params)` in its setup to register the page's track node, built from a `page_name`, in most screens added to default parameters (`SplashActivity` passes only the `page_name` to `bindParams`). Before launching `VIPCenterActivity` for a result, each screen passes the intent through `Tracker.l(intent, activity)`, which probably stamps the current page's node onto the intent as the referrer. Nothing about the behaviour is wrong. The names are the problem: a reader of `Tracker.l` cannot tell that it returns the intent it was given, enriched for referral tracking.

I am renaming the calls to `setTrackNode` and `putReferrerTrackNode` rather than wrapping the old names in extension helpers. A second layer of names would leave the cryptic ones reachable. This is a pure rename, so argument order and result handling stay exactly as they are, including the `RESULT_OK` branch that calls `vipRemindPopup.p()`. The `Tracker` declarations and every caller must move together. Comments that cite the old name, as in `SetCallShowVIPRemindActivity`, need updating. The title bar's `c0`/`p` calls get the same treatment. A compile across all modules is the main check. A quick test should confirm that the launched intent still carries the referrer extras.